AppShortcuts still has to be built by hand with its application, permission checker and analytics tracker. It should come from the dependency injection graph like the other app services, so callers no longer construct it themselves. Its shortcut-update code also still refers to an Rx helper that is out of step with the renamed helper the rest of the app uses.

Right now AppShortcuts has a plain primary constructor that takes GlobalApplication, PermissionChecker and AnalyticsTracker. Whoever needs it has to collect those three and call the constructor. Updater, ShortcutCreator and LoanLimitRepository are moving to @Inject constructors at the same time. The simplest fix here is to mark this constructor @Inject as well. A provider method in a module would work too, but it repeats what constructor injection already handles, and the parameters are ordinary types the graph can probably supply already. I'm not making it a singleton: it holds no state beyond its dependencies.

The shortcut update only runs when the SDK is above N_MR1. That branch wraps its work in RxUtils.toCompletable, and the other files now use RxWrapper.toCompletable for the same thing, so I switch to that. I still need to check each place that calls AppShortcuts(...) directly and move it to injection. A test should show that the object resolves from the graph and that the Completable still runs only on API levels above N_MR1.